Picking a date in the calendar dialog doesn't jump the entrance record list to that day. The callback hands back plain integers, so callers build dates like "2024-3-5", which never match "yyyy-MM-dd" strings such as "2024-03-05". Callers should receive zero-padded date parts instead.

Right now `OnDateSelectedListener.onDateSelected` passes the year, month (1–12) and day as ints. The Builder forwards them straight from `mOnDayClickListener`. The entrance record screen joins them with dashes and compares the result against `AppTimeUtils.FORMAT_DAY` strings. Because there is no zero padding, any month or day below 10 fails to match. I could pad in each caller, but every caller would need to remember to do it. Handing back ready-to-join strings from the interface fixes it once: year via `String.valueOf`, month and day via `%02d` with `Locale.US`, so the digits stay ASCII whatever the device locale is.

Changing the signature breaks every implementer, so all `createDialog` callers probably need a look, not only the entrance fragment. That fragment's `setSelection` also skips item 0, so I'm fixing the loop to start at 0 with a null previous day. Tests should pin "2024-03-05" for March 5, and cover selecting the first record.